In NotificationHelper.RegisterAlarm, the local AlarmManager variable is named with the "m" prefix, and that prefix is reserved for member fields. A reader can mistake it for a class field. The variable should get a plain local name so the naming convention stays consistent and the method is easier to read. Behaviour must not change.

RegisterAlarm fetches the AlarmManager from the context and returns false if the service is null. It then picks setAndAllowWhileIdle on O and later, setExact on KitKat through 25, and plain set below that, always with RTC_WAKEUP. After that it returns true. The only problem is the variable name mAlarmManager. The "m" prefix signals a member field, yet this is a method-local value, so the name misleads anyone skimming the class. I'm renaming it to alarmManager. Promoting it to a real field would make the name accurate, but the method is static and receives its Context per call, so caching the service would add state for no benefit.

The variable is only used inside this method, so every reference there changes together: the null check and the three scheduling calls. Nothing outside the method should need to change. The SDK branches, the RTC_WAKEUP type, the null return path and the comments stay exactly as they are. A test needs nothing new. Existing behaviour checks should still pass: false on a null service, and true with the right scheduling call per API level.